The image and avatar compression helpers in BaseActivity are hard to read. They hold their working temp file in a variable called `file3`, which says nothing about what it is. The name suggests there are a `file1` and `file2`, and there are not. One branch also copies a path into a throwaway local before assigning it. I'd like both methods cleaned up so that anyone reading the scale-then-compress flow can see which file is which. Behaviour must not change: the same paths come back in every case, with the same size and pixel limits.

Both `compressImage` and `compressAvatar` work in two stages. Each first creates a temp file through `StorageUtil.createTmpImageFile` and calls `ImageUtils.reductionImage` to scale the source into it, to 2048x2048 for images and 512x512 for avatars. If that stage writes a result (a return above 0), the method records the path of that scaled file in `newPath`. It then creates a second temp file and calls `ImageUtils.compressImage` toward 1024L * 400 or 1024L * 50 bytes. The method returns the second temp file's path if compression wrote something, `newPath` if the scaled file already fit, and null on failure. If scaling was not needed (a return of 0), the original file is compressed directly into the first temp file, and the original `fileName` comes back if it already fits.

The problem is naming, not logic. The temp file variable is called `file3`, which suggests a numbering scheme that does not exist. In the branch where scaling happened, the compressed path passes through an extra local, `newPath3`, before it reaches `path`. That name also hints at a sequence and adds nothing. A reader has to trace the reassignment of `file3` to understand that it means the current temp output.

I'll rename `file3` to `tmpFile` everywhere in both methods. That name describes what the variable holds in every branch: the temp file the current stage writes into. I'll also assign `tmpFile.getAbsolutePath()` straight to `path` and drop `newPath3`. I considered going further. I could give the two temp files separate variables, such as a scaled file and a compressed file, or pull the shared two-stage body into one helper that takes the limits as arguments. Both would change more than the readability problem calls for, and the helper would need a careful check that the two methods really are identical in every branch. Renaming one variable keeps the change easy to verify.

The one thing that must survive the rename is the order inside the "scaled" branch. `newPath` has to be read from `tmpFile` before `tmpFile` is reassigned to the second temp file. Otherwise the scaled path is lost, and the "already fits" case would return an empty temp file. In the branch where scaling was not needed, `tmpFile` still refers to the first temp file, which `reductionImage` did not write to, so compressing into it stays correct. I'll leave the existing comments about the stages and limits as they are, since they stay accurate.

Nothing outside these two methods refers to these locals, so no other code has to change. The method signatures, return values and thrown `IOException` stay the same.

Tests should pin down the returned path for each branch, separately for the image and avatar limits. These cases should hold exactly as before:
- A large image should return a fresh temp path that differs from the scaled one.
- An image that only needs scaling should return the scaled temp path.
- An image that needs only byte compression should return the first temp path.
- An image within both limits should return the original `fileName`.
- A failure at either stage should return null.